The download helper's setup takes a parameter named just `n`, so a caller of `getInstance(context, basePath, n)` cannot tell that it caps how many files download at once. The parameter should read as what it means, without changing behaviour, so call sites are easier to get right.

Today `DownloadUtil` is a lazily created singleton. Its private constructor creates `basePath` with `FileUtils.mkdirs` and calls `FileDownloader.init(basePath, n)`. The class comment already explains that `n` is how many files download at the same time. The name on its own says nothing, though, and the comment only helps someone who opens the file. I am renaming the parameter to `maxDownloadingCount` in both `getInstance` and the constructor, and updating the comment to match. I am not adding a separate named constant or a config object, because the value is passed straight through to `FileDownloader.init` and extra structure would add nothing.

A Java parameter name is not part of the method signature, so existing callers compile unchanged and there is no behaviour to test. Only the first call's values take effect, because later calls return the existing instance. The rename leaves that as it is.